The guest repository no longer compiles against the current shared types. Its calls to the response mapper go through an accessor and method names that the mapper no longer exposes. Its guest request construction also uses parameter names that the request classes no longer accept. Other modules are in the same state: they still use old named arguments, old property-style accessors and old function-reference forms.

The build should be green again with behaviour unchanged. Guest status checks, conversion to fan, registration, app linking and updates should behave exactly as they do today.

Right now every DSP call in `GuestRepository` unwraps its response through `ResponseMapper.instance`. It uses `extractCheckIfGuestIsAlreadyConvertedToFanResponse`, `extractVoidResponse` and `extractStringResponse`. `registerGuest` and `updateGuest` build a `GuestRequest` with the named arguments `guest` and `consents`, and they build the inner `GuestDataRequest` with `deviceIdRequests`. Those names no longer match what the mapper and request classes declare, so the class fails to compile. The mapper is now reached directly as `ResponseMapper`, probably as a Kotlin object. Its methods are `mapGuestConversionResponse`, `mapVoidResponse` and `mapStringResponse`. The request parameters are now `guestDataRequest`, `guestConsentsRequest` and `guestDeviceIds`.

I could add a compatibility `instance` and the old method names back onto the mapper so this file stays untouched. I would rather move the call sites to the current names. A shim would leave two spellings of the same mapping around. Other call sites across the project are also being moved to the current signatures:
- `GuestRepository2` now passes `consentsRequests`.
- The convert use case now passes `guestId`.
- The shared-preferences data source now uses `getData`, `classOfT` and `value`.
- Mapper objects now passed through `flatMap` are wrapped in lambdas.
- Properties are now read through getters.

Keeping the old names here would be out of step with all of that. The references stay as method references on `ResponseMapper`, which works if it is an object. That still needs a quick look when compiling.

The behaviour must not move. `registerGuest` still passes `null` as the guest id so a new guest is created. `updateGuest` still passes the existing `guestId` so no new guest is created. Both keep the same `"DSP_APP_ID_PLACEHOLDER"` string and the `false` flag. `convertGuestToFan` and `linkGuestToApp` keep returning an `OperationState` from the void-response mapping. The one real risk is a mis-mapped field. Device ids must land in the guest data and consents in the consents slot, not swapped.

Tests should cover these points:
- `createGuest` is called with `null` from `registerGuest` and with the given id from `updateGuest`.
- The `GuestRequest` it receives carries the device id list inside its guest data and the consents list in its consents field.
- A successful string response yields the guest id.
- A void response yields the expected `OperationState`.
- The guest status response maps through to the conversion result.

A full build of the other affected modules is the real check that every renamed call site was caught.